Throughout the app, activities call showLoading with a bare integer literal, 1. Nothing at the call site says what that number means, so a reader has to open the base class to learn which loading mode it picks. A typo or a different number would also slip through unnoticed. The request is to make every such call state its intent by name: the mode that blocks the whole screen while a request runs. This should cover the device monitor screen and the login, register, device list, work plan, help and other screens. Behaviour must stay exactly the same; only readability and consistency improve.

Today DeviceMonitorActivity calls showLoading(1) in four places. These are fetch for the sensor data, getQuXianTu for the curve chart, submitXiaFa for sending a command down, and the alarm list request. The list request only shows loading when pageNow == 1, so paging further does not cover the list. The literal 1 is a mode selector whose meaning lives in the base classes. The same literal appears in LoginActivity, RegisterActivity, DeviceListActivity, ChuLiActivity, HelperActivity, ManYiDuActivity and several others.

I'll use a named top-level constant in the base package, LOADING_BLOCK_ALL, and import it into each caller. A top-level constant fits better than a companion-object member: BasePageActivity, BaseActivity, BaseLoginActivity and BaseUpLoadActivity all expose showLoading, and one import works for all of them. An enum or sealed type would document intent more strongly, but it would change the showLoading signature and every overload in those base classes. That is a wider change than this readability task needs. The constant must hold the same value, 1, or each call would quietly switch to a different loading mode. I still need to check where it is declared, confirm the value, and see whether other literal modes exist that deserve names too.

Every call site passing 1 needs the swap plus the import, including files beyond those listed here, so I'll search for remaining bare literals. The pageNow == 1 guard stays as it is, since that 1 is a page number and not a mode. The same goes for the completion and error handlers that hide the dialog: they stay untouched. No new test really applies beyond the build compiling. A simple check that the constant still equals the value the base class treats as block-all would catch any later drift.